The Compose UI files for the event card, icon-text button, RSVP options and match score call small helper routines whose names (vi.i_2.f, vi.i_2.a, s_2.a) say nothing about what they do. Anyone reading or changing these composables has to look up each helper to learn that it checks a parameter for null, compares two values, or returns the unit result. These call sites should use the standard Kotlin runtime intrinsics and Unit directly. Behaviour must not change: the same argument-name messages, the same equality checks, the same return values.

In EventCard, vi.i_2.f(onCardClick, "onCardClick") and vi.i_2.f(content, "content") act as the entry null checks. vi.i_2.a compares composer.f() with compositeKeyHash to decide whether the key hash is written again. The lambdas invokeCardClick, cardContent and recompose all return s_2.a, which is imported from ii.s_2. The names are unclear, but by how they are used they probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The IconTextButton, RsvpOptions and MatchScore files use the same pattern, so I am making the same swap in all of them so the codebase stays consistent.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart and importing kotlin.Unit in place of ii.s_2. I am not writing inline checks such as `if (x == null) throw`, or calling Objects.equals. The Intrinsics calls keep the exact parameter-name message text, and they keep areEqual's handling of null on either side. That matters for comparing against compositeKeyHash, and in MatchScore for checking homeScoreText and awayScoreText against "-". The condition logic stays as it is: composer.l() || !areEqual(...) still triggers the write when either side is true.

There is one thing I need to check carefully. Signatures in this file still use s_2 as a type, for example ui.a_2<s_2>, ui.q_2<..., s_2> and the private methods' return type. Once the ii.s_2 import goes away, those references have to resolve to something, or they have to become Unit as well. I need to confirm this compiles before moving on. The other files, and further files not listed here, need the same treatment, and I should search for any leftover vi.i_2 uses. A test should check three things. Passing null for onCardClick or content still fails with the parameter name. The recompose path still re-invokes EventCard with changed | 1 passed through x_2.H. MatchScore's hasBothScores still treats "-" as a placeholder.